The mapper classes post loading, sync and cache-clear events through a bundled copy of the event bus that lives under our own package and exposes only cryptic method names. Their logging also goes through inconsistent logger entry points. The mappers should use the standard greenrobot EventBus, with its readable default-instance and post calls, and a single logger API. That makes the code readable and keeps it on one maintained library.

Right now ModulesMapper imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. In replace mode it posts a LoadingEvent after each top-level module key, with a null name and true as the last argument, by calling EventBus.a().c(...). The names a and c are unclear, but they are used exactly where the standard getDefault().post(...) would be. Its start and end messages go through AppLogger.info. The other mappers follow the same pattern. EventMapper is the odd one: it uses AppLogger.Logger from a different package, logging.AppLogger.

I'll switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post. I'll move all logging to logging.core.Logger, keeping the same info, debug and warn calls and the same messages. This is not meant to change behaviour. Events fire under the same conditions as before, including the non-short-circuit replaceExisting & forceClearCache guard in EventMapper.

Subscribers registered on the bundled bus would stop getting these events. So every register and subscribe site probably needs to move to the standard bus together with the mappers, and that still needs a check. A test should parse a module payload in replace mode and assert that one LoadingEvent per module key arrives on the default bus.